The image-loading helper is called `ImageLoadUtils`, a name that no longer fits its role. Call sites across the app, including the SVIP custom-theme review screen, should use the helper's clearer name. The goal is a consistent codebase that still compiles, with no change in behavior.

The review screen fetches `getCustomRoomThemeReview()`. When the response is ok and has data, it loads `current.url` into `binding.imageAction` through `ImageLoadUtils.loadUrlInto`, then shows `auditMsg`. This is a rename across the project: the utility class in `com.prilelor.elrorio.utils` becomes `ImageLoader`. Every importer has to follow, or the build breaks. Here that means one import and one call, and the arguments stay the same: activity, URL, target view.

I'm updating each call site instead of keeping a forwarding alias under the old name. An alias would leave two names for one helper, which works against the point of the rename. In the same sweep, other files switch calls like `isSvgaUrl`, `isMp4Url` and `isFastClick` from `ElroRioUtils` to `LogUtils2`. This file doesn't use them. No behavior changes, so a test only needs to show the project builds and the review image still loads.